The sample-parsing code in the sample chooser activity is hard to read. The MediaItem builder is called `UriBuilder`, even though it configures DRM, ad tags, clipping, subtitles, metadata and the URI. The MIME type variable has a Hungarian-style name, `sMIME`. The metadata builder is called `imageCoverBuilder`, but it only sets a title. The DRM "session for clear content" option passes the bare integers 2 and 1, which gives no hint of which track types they mean. Please make this code self-describing and keep its behaviour exactly as it is.

The sample reader opens a JSON object and walks its fields. It fills a single `MediaItem.Builder` with the ad tag URI, the DRM scheme UUID, the license URI, the license request headers, the multi-session and force-default-license flags, and the clip start and end positions. When the sample is not a playlist, it infers a MIME type from the URI and the dropped extension, sets the URI, attaches a `MediaMetadata` holding the sample name as title, optionally adds one subtitle, and builds a singleton list for the `Sample`. All of that works. The trouble is readability.

The builder is named `UriBuilder`. That is capitalised like a type and describes only one of a dozen things it configures, so a reader could easily take it for Android's `Uri.Builder`. I want to call it `mediaItemBuilder`, after what it actually builds. Along the same lines, `sMIME` becomes `mimeType`. `imageCoverBuilder` has nothing to do with image covers, since it only sets a title, so it becomes `mediaMetadataBuilder`. These are local variables, so the renames stay inside this method, but every use has to move together or it won't compile.

The more meaningful fix is `setDrmSessionForClearTypes(ImmutableList.of(2, 1))`. Those integers are ExoPlayer track type constants. I believe 2 is `C.TRACK_TYPE_VIDEO` and 1 is `C.TRACK_TYPE_AUDIO`, and I should confirm that against the `C` class in the version this project uses before swapping. Using the named constants states the intent, which is to use DRM sessions for clear video and audio. It also protects us if someone later "corrects" the numbers without knowing what they meant. I'll keep the same order, video then audio, so the resulting list stays element-for-element identical. That requires importing `com.google.android.exoplayer2.C` next to the other exoplayer2 imports.

I considered doing more: pulling the field switch into helper methods, or replacing the `e.printStackTrace()` around the license URI parsing with real error handling. Both are behaviour-adjacent changes. They deserve their own review and would hide this cleanup inside a larger edit. I'm also leaving the odd `l.a.a` imports and the empty lines inside the switch alone. The goal here is naming and intent only.

The one edge case that matters is value equivalence of the constants. If `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_AUDIO` are not 2 and 1 in this ExoPlayer version, the change silently alters which clear tracks get a DRM session. That is why I'm checking them first. The rest of the behaviour, including the null subtitle path, the `Assertions.checkNotNull` on the subtitle MIME type and the `Uri.parse(uri)` call, stays as it is. If `uri` is null at that point, `Uri.parse` will still throw exactly as it does now, and I'm not touching that here.

For testing, a parser test that reads a sample JSON with `drm_session_for_clear_content: true` should check that the resulting `MediaItem`'s DRM configuration lists video then audio as clear track types, matching what the current integers produce. A second case with the flag false or missing should show no clear types set. It's also worth checking that a plain sample still comes out with the same URI, inferred MIME type, title metadata and subtitle entry, so the renames are shown to be purely cosmetic.